The quote filter screen's cancel, close and reset buttons do nothing when tapped. Cancel or close should leave the screen without applying any filter. Reset should clear every filter field and put the port and currency choices back to "全部", so users can start over.

The click handler in BaoJiaFragment switches on the view id. It already handles buttons such as the encapsulation picker, which starts an activity for result with request code 100. The baojia_cancel, baojia_close and baojia_reset ids have no case, so they fall to default and nothing happens. Cancel and close mean the same thing, so I give them one shared case. It sets RESULT_CANCELED on the host activity and finishes it, which tells the caller that no filter came back. I use getActivity() here and not some in-fragment navigation, because the screen is probably started for a result.

For reset, I clear the backing fields status, pod and curr to empty strings. I also clear the visible inputs: status, time, part number, customer part number, brand, encapsulation and pi. Port and currency show "全部" and not blank, which matches their default label. I still need to check that the three case ids exist in the layout and that the views are bound to this listener. A test should check that reset empties every field and restores the two defaults, and that cancel and close each return RESULT_CANCELED.